When the game is paused, the ambient dread level keeps building as client ticks pass, so a player who pauses returns to a higher dread than before. Dread should freeze while the game is paused and resume from the same value afterwards.

The client-side dread tracker, reached through AmbientDreadClient.DREAD, probably advances on every client tick without checking whether Minecraft is paused. The existing test in ClientDreadTest already drives it with TestGame.reset and TestGame.clientTicks and reads the level with getDread. Because client ticks keep running while the pause screen is open, the value drifts even though nothing in the world is happening. The fix probably belongs in the per-tick update: when the client reports it is paused, skip the accumulation and any decay, and leave the current value untouched. I prefer that to zeroing or resetting on pause, because unpausing should carry on from the exact level the player left.

The test resets with an empty config and runs 100 ticks so that dread has a value to hold. It records that value, sets the client paused, runs another 100 ticks, and asserts the level is unchanged. The unpause goes in a finally block so a failure cannot leave later tests stuck in the paused state.